Deleting a recipient should clear the recipient chosen for checkout when it is the same one. Today the stored choice is read back through an unclear JSON helper, `e().i(...)`, and it is doubtful this matches how the choice was written. Reading it should use the same JSON format that writes it, so the match is reliable.

DeleteRecipientViewModel reads the stored recipient JSON from GeneralDataStoreRepository. If the value is non-empty, it parses it with `e().i(recipientsJson, RecipientsData::class.java)`, which comes from the `h.a.e.e` import. The code then compares the id as a string with the deleted recipientId and clears the choice only on an exact match. A null or empty value leaves recipient null, so nothing is cleared. The parser's name says nothing about what it is. RecipientsData is now documented as stored as Gson JSON and gains a `String id` with `getId()`, so the reader should use Gson's `fromJson` to match the writer.

I am swapping only the parser. The empty guard and the string comparison stay as they are. The new RecipientsFragment writes the choice, and it needs a look to confirm it serialises RecipientsData with Gson. A test should store a Gson-written RecipientsData with id "42", delete recipient 42, and check the choice is cleared. It should also check that a different id, or an empty stored value, leaves the choice alone.